Several names in the SDK's main API class no longer describe what they hold, which makes the code misleading. The activateDevice parameter carrying the game key is spelled "cecret". The AES helper takes a generic string but calls it "coorderid". The three flag checks (isPaymentEnabled, isFbEnabled, isRateEnabled) each store their flag in a local named "ipType". Readers and reviewers trip over these names. The wanted result is a clean-up where every name says what it holds and behaviour does not change at all: same keys, same defaults, same log output, same return values.

Right now activateDevice takes a parameter named "cecret" and puts it into the request map under "gamekey". aesEncrypt takes "coorderid" and passes it to AesCipher.encrypt, but the method encrypts whatever text it is given, not only order ids. isPaymentEnabled, isFbEnabled and isRateEnabled each read a flag from SpUtil with a default of "0", log it, and return true only when it equals "1". All three call the local variable "ipType", which looks like text copied from an IP-type check. In the reLogin-style block there is also a throwaway local "trim" that exists only to be handed to CryptoHelper's encrypt.

The fix is purely local renaming. "cecret" becomes "secret". The aesEncrypt parameter becomes "text". Each flag local takes the name of its preference key: paymentflag, fbflag, rateflag. The "trim" temporary gets inlined into the encrypt call. I am deliberately not folding the three flag methods into one shared helper, even though their bodies are nearly identical. That would be a structural change, and the point here is readability with zero behavioural risk. For the same reason the existing pattern of returning Boolean through an if/else stays as it is.

A few things must not move. The SpUtil keys and the "0" defaults stay exactly the same. The LogUtil messages keep the same prefixes, so log output is unchanged. The map key "gamekey" stays as is, because only the Java parameter name changes and the wire protocol does not. Renaming a parameter of the public activateDevice does not break Java callers, since parameter names are not part of the signature. Inlining the "trim" temporary keeps the same trim-then-encrypt order. The same kind of cleanup fits a few sibling classes: the UpgradeCheckCallback constructor argument is misleadingly named loginListener, BookingWebDialog.encrypt repeats the "coorderid"/order_no naming, and UpgradeDialogClickListener has an "intent1" local. I'll tidy those in the same pass.

Since nothing functional changes, tests should simply pin down current behaviour. Each flag method should return true for "1", false for "0", false when the flag is unset, and false for any other value. activateDevice should still send "gamekey" with the supplied secret. aesEncrypt should return the same ciphertext for the same input as before. A successful compile plus these checks is enough.